AppOpenLoadCallbackStub is hard to read because its parameters carry placeholder names. onAdFailedToLoad takes an "i", and onTransact takes "i", "parcel" and "parcel2", so a reader has to work out which parcel is the incoming data and which is the reply. The local that holds the queried interface has an awkward name as well. I want these renamed so the dispatch logic reads clearly, in line with the naming cleanup going on in the neighbouring binder proxies. Behaviour must not change.

Right now onTransact takes a transaction code and two parcels, and branches on the code. Code 1 reads a strong binder. It resolves that binder to an AppOpenAdApi, either through queryLocalInterface on the IAppOpenAd descriptor or by wrapping it in an AppOpenAdProxy, then calls onAdLoaded. Code 2 reads and discards an int. Code 3 reads an AdError through ParcelReader and passes it to onAdResponse. Any other code returns false. Every handled path ends by writing no-exception to the second parcel and returning true. The parameter names "i", "parcel" and "parcel2" hide all of this, including that the first parcel is the request and the second is the reply.

I'll rename the parameters to follow Binder's own convention: code, data and reply. I'll rename the local from iInterfaceQueryLocalInterface to localInterface. In onAdFailedToLoad, I'll rename the int to errorCode. I considered also restructuring the nested "!=" checks into a switch, but that goes beyond a naming pass. It would make reviewing harder and risk changing which codes fall through to return false. The descriptor strings, the branch order and where finish and writeNoException are called all stay exactly as they are. The other binder proxies are getting the same kind of treatment, with placeholder parameters and locals renamed to names like remote, descriptor, kind and result, so this keeps the style consistent.

Since it is a pure rename, the main risk is a missed reference to the old names, and the compiler will catch that. A test should still pin down the dispatch behaviour:
- a code-1 transaction yields onAdLoaded, with null when the binder is null
- a code-3 transaction passes the AdError through
- code 2 consumes its int
- an unknown code returns false without writing to reply